Opening the local cache is broken. The cache and file-store folder names built from the revision come out as meaningless numbers that do not match the revision and do not match each other. The loop that opens the index files can run a different number of times than the array it fills, and each index file asks for a huge buffer. The folder names should follow the revision, every index file should open, and all cache files should use the same buffer size.

Several fields in this setup are stored multiplied by one constant and read back multiplied by another, and the two constants only cancel when they are a matched pair. `PriorityHeapQueue.instanceCount` is written as `-1174350689 * revision` but read with `617338029`, so the stored revision does not round-trip. The ".file_store_" suffix reads it with `-1146414768`. That is even, so it can never undo the store, and the two folder names disagree. `PacketRouter.pendingFrames` has the same kind of mismatch: `indexFiles` is sized with `* -1474622243`, but the loop bound uses `* 2137894683`. The loop count therefore does not track the array length, which the comment says it must, and it can index out of bounds or leave slots null. Each index `BufferedFile` also gets `1592234531` as its buffer size, while the data file gets `6000`.

I'm treating `617338029` and `-1474622243` as the correct read constants, since other code probably relies on them. I'll change the store multiplier for the revision to the one that pairs with `617338029`, make both folder suffixes read with `617338029`, and make the loop bound read with `-1474622243`. The index buffers get `6000` to match the data file. A test should check that both folder names end in the actual revision, and that the number of opened index files equals `mainIndex`. Other places that read `instanceCount` still need a check that they use `617338029`.